Equality checks across the codebase go through an unclear local helper, Objects2, whose method names vary (areEqual, equalTo, equal, equals). We want every null-tolerant equality comparison, starting with SceneState.equals, to use the standard Kotlin runtime helper instead, so they are consistent.

Today SceneState.equals compares entries, overlayScenes and previousScenes by calling equals on them directly, so those lists must not be null. Only currentScene, which may be null, goes through Objects2.areEqual. Elsewhere the same helper is called as areEqual, equalTo, equal or equals, which makes it hard to tell whether every variant really treats null the same way. Kotlin's Intrinsics.areEqual has the semantics these call sites need: true when both sides are null, otherwise a.equals(b). So I'm pointing every caller at it rather than tidying the local helper's names.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the single currentScene comparison. The direct list comparisons stay as they are. The other classes get the same swap, and whether Objects2 can then be deleted still needs a look. Tests should pin down that currentScene compares equal when null on both sides, unequal when null on one side, and by value otherwise.